The face-detection accessors are named getFaceResult2 and getFaceCount2. The trailing "2" says nothing about what they return and invites confusion with some other variant. I want them renamed so callers can tell they return the detected face result and the detected face count. Behaviour must not change.

In MakeupRenderGroup, processMakeupFrame checks dataSource.getFaceCount2() > 0 before handing dataSource.getFaceResult2() to engine.onFaceResult. The init task queued for pushFrameImage also passes getFaceResult2() along with the image, rotation and flip direction. The "2" suffix is unclear and gives no hint that these are the results of detection on the image supplied through setImage. So I'm choosing descriptive names: getDetectedFaceResult and getDetectedFaceCount. I'm renaming outright rather than adding aliases and keeping the old names, which would leave two ways to reach the same fields.

The rename has to happen everywhere at once. That covers the FaceDetector interface declarations, the overrides in MakeupTools, the call sites here, and MakeUpFragment's `> 1` check that decides whether mMultipleFaceBtn is shown. The MakeupDataSource type that dataSource is declared with probably declares these methods too, and it still needs a look. Any other implementers or callers should be found by searching the project, because a missed one won't compile. A test only needs to pin down that the count still gates onFaceResult, and that the result reaches the engine unchanged.